GameCategoriesTagsActivity no longer builds against the reworked paging base class and the updated GameCategoriesTagsViewModel. The paging hooks and the view model's mod flag are now declared differently. Bring the activity back in line so the categories/tags page compiles and works exactly as before: same view model, same adapters, and the same mod and download-strategy handling.

Right now the activity supplies the base class's viewModel, pagingDataAdapter and loadStateAdapter as overridden getter properties. It hands _vm.isMod to GamePageAdapter as a property read. GameCategoriesTagsViewModel now overrides isMod() as a function, which probably follows the base view model contract, and it calls the repository through getDownloadStrategy() and getHeaderLang(). The paging hooks it relies on have moved to function form as well, so the old property overrides no longer match anything. The fix is to override getViewModel(), getPagingDataAdapter() and getLoadStateAdapter() and to call _vm.isMod(). Other screens such as GameModFragment and FeaturedFragment get the same rewrite.

I leave _vm.headerLang and the downloadStrategy lambda alone, because this view model still exposes those two as getter properties. The lambda still reads the strategy on each call, which the comment on the adapter depends on. isMod() is still evaluated once, when the lazy adapter is created, the same as the old property read. The load-state getter still builds a fresh AdapterLoadStateFooter on every call, unchanged. A test should check that the adapter receives the repository's current mod flag, and that a strategy change made after construction is seen through the lambda.